The list video player binding refers to its progress spinner, seek bar and current-time label by names that do not match the view fields its parent player binding provides. As a result the class does not line up with its base and probably fails to build. The same kind of mismatch exists in several sibling binding classes. I want this binding to drive the same views through the parent's field names, with no change in behaviour: the same sizes, margins, text, progress and visibility, applied under the same conditions as before.

ListPlayerBinding extends VideoPlayerBinding and works on three views through inherited fields. The constructor clears their layout tags. The invalidateAll pass sets fixed dimensions: a height of 28 on the seek bar, and on the current-time label a start margin of 44, an end margin of 16 and a text size of 12. Later passes, gated by dirty flags, set the spinner's visibility, the seek bar's progress through SeekBarBindingAdapter, and the current-time text and visibility. Today the code calls those fields progressBar, seekBar and tvCurrentTime. The parent probably declares them as progressbar, playProgress and tvTime, so every one of these references points at something that does not exist.

I could rename the fields in VideoPlayerBinding to fit this subclass. But the parent's names are probably shared with the layout ids and with other callers, and the sibling bindings (TopicDetailBinding, SearchTopicItemBinding3, PasswordFormBinding) have the same problem and are being pointed at their parents' names too. So I am changing the subclass, not the base. The fix here is purely a rename of references: progressBar becomes progressbar, seekBar becomes playProgress, and tvCurrentTime becomes tvTime. These fields are assigned by the parent constructor from the bindings array, so nothing here needs a new cast or lookup.

I want to leave the logic alone. The dirty-flag masks stay as they are: 0x190 for the spinner, 0x182 for progress, 0x1a0 for the position text, 0x1c0 for the shared time visibility, and 0x184 for the total. The comment about which flags drive which text still holds. tvTotalTime keeps its name and its padding calls, and the mboundView fields are untouched. One thing to check is that no other reference to the old names remains in this class, for example in a field declaration or in the listener setup. A single leftover would still break the build.

A test should pin down that the binding builds against its base and that its behaviour is preserved. After invalidateAll, the seek bar should be 28 high and the current-time label should have the expected margins and text size. A progress change should reach the seek bar. A position-text change should update the current-time label but not the total-time label. A visibility change should hide or show the current-time and total-time labels together.